The change-tracking word iterator does not fit with the rest of the persistent word list. It uses a different persistent collection type from its owner, it calls into the owner through an accessor whose name is unclear and which the owner does not provide, and its `next()` returns a plain `Object`. Its checksum also counts only the actions read, not the words already in the base list. The iterator should build against its owner, return word actions, and report a checksum that covers the full resulting word set.

The iterator holds its original and current lists as `PersistentCollection`, from one library. The owner now keeps `baseList` and `acceptedBaseList` as pcollections `PVector`, and `acceptChanges` takes a `PVector` base. So the fields, the constructor parameter and the import have to move to `PVector`. `finish` commits through `access$3500`, an odd name. The owner has a static `acceptChanges` with the right parameters, so I call that directly. `next()` can also narrow its return type to `WordAction`. It already casts each element, and callers should not have to cast again.

The real bug is the checksum. It starts at zero, and `next()` only adjusts it for the actions read. That covers the delta from the base, not the whole word set. The checksum passed to `acceptChanges` is stored as `acceptedChecksum` and posted to the callback. A value that depends on which base the iterator happened to start from cannot be compared across iterators. I could have the owner add the base's contribution when it accepts, but then every caller has to remember to do it. Seeding it in the constructor keeps the checksum self-contained. I seed it by summing `getWord().hashCode()` over the `baseList` entries. `WordAction` allows a null word, and that would throw here. I need to check that base lists never hold one.

A test should build an iterator on a non-empty base and read every action. It should then check that the checksum equals the one for the same final words reached from an empty base. It should also check that a second `acceptChanges` or `discardChanges` still fails the state check.